The end-ride content that shows over the map (a themed surface holding a secondary button and a primary end-ride button) does not compile or run against the Compose runtime and our UI components. It calls helpers that do not line up with what they are given. The column's layout pieces go into the wrong node slots, the background gets a font where a shape belongs, the color comes from the wrong theme group, and the remembered click handlers use the wrong slot API. I want the sheet to build and render: a neutral background, 16 padding, children 16 apart and centred, and both buttons wired up as before.

RideEndContent is a Function2 with two variants. Variant 0 wraps a variant-1 instance in a surface with 8 elevation, remembered under a fixed key. Variant 1 draws a column of two buttons. Today that column is assembled from calls that do not match what they receive. The background takes its color from semanticColors.value and its shape from BuiltinSerializers.defaultFont, which is not a shape at all. The measure policy comes from a p50/tq pair whose meaning is unclear. The node is started with startNode. Its setters are wired crosswise: the measure policy goes to modifierSetter, the composition-local map to densitySetter, and the materialized modifier to layoutSetter. The hash is taken from compositionId rather than the compound key hash.

So the cause is wiring, not logic. The button enablement rules and the group-key choice for the primary title are fine, and I leave them alone. What needs fixing is every call that reaches into the runtime or the theme. The column policy becomes a spacedBy(16) arrangement with Alignment.centerHorizontally, typed as a MeasurePolicy. The hash comes from getCompoundKeyHash. Because this is a layout node, it starts with startReusableNode and ends with endNode. Then each setter gets its matching value: the measure policy to setMeasurePolicy, the local map (now typed CompositionLocalMap) to setLocalMap, the key hash to setCompositeKeyHash, onAttach through setUpdate, and the materialized modifier to setModifier. The background uses the neutral colors' background with a rectangle Shape. Insets still go on before the 16 padding.

For the remembered handlers I switch from nextSlot/updateValue to rememberedValue/updateRememberedValue. I also compare against RememberSentinel.empty, which the hosting EndRideViaMapComponents now uses too, so both sides agree on what an empty slot is. The sentinel is held as a plain Object rather than a LayoutAlignment, since the cast was wrong anyway. The secondary handler becomes a ReturnInfoCancel built from function1 and returnInfoBase. The primary handler stays an EndRideClickHandler. The strings resolve through stringResource and the grouped-string helper, the primary button call uses PrimaryButton, and the outer surface comes from SheetSurfaces rather than ComposeSetter, which should only hold setters. I could have kept the existing helper names and changed what they point to. I prefer naming the real APIs so the node setup reads like any other layout.

A few edge cases are worth keeping. The changed() checks are joined with bitwise | on purpose, so both run and the slot tables stay aligned. The primary handler captures lambdaState but does not key on it, so a new LambdaState alone reuses the old handler. That behaviour is already documented here and I am not changing it. The secondary button stays disabled for any state type outside the five listed, and checkPending stays the inverse of checkResolved for the four check-bearing states.

Other places need a look. ReturnInfoCancel must take (int, Function1, ReturnInfoBase) and invoke function1 with the right action. SheetSurfaces.surface must keep the same argument order, with the 1572864 and 31 masks. BoxMeasureFactory.columnPolicy and ComposeNodeFns have to exist with these signatures. The new imports for CompositionLocalMap, MeasurePolicy and Shape cover the retyped locals.

A test should render each state type and check the following. The secondary button's enabled flag follows the documented rule, for example a ReturnInfoZone with PendingZoneCheck disables it. The primary button carries the test tag and gets isOutOfZone, checkResolved and checkPending as passed. Tapping the secondary button sends the cancel action through function1. Recomposing with only a new LambdaState keeps the same handler instance, while changing returnInfoBase rebuilds both handlers.